The tab-event mapper in the main package still refers to the old BottomNavigationEvent type from the navigation package. The bottom-navigation code now uses the BottomNav type from the nav package, so this mapper no longer lines up with it and the build breaks. It should return the current tab type so the main screen's tab stream keeps working.

NavigationEventMapper is a singleton Function whose apply casts its input to TabDestinationState and returns getTabDestination(). Its return type is declared as BottomNavigationEvent. The bottom navigation fragment now imports BottomNav from com.norrarex.norrarex.nav, and the tab destination is probably of that type too. The declared return type therefore has to become BottomNav. The class also carries unused type parameters T and R that only pretend to be generic. I'm switching it to a raw Function and constructing INSTANCE without the diamond, which matches how other mappers are used, such as the (Function) casts on BannerFilter.INSTANCE and PaymentCardMapper.INSTANCE.

The cast in apply still throws for anything that is not a TabDestinationState. Callers must keep putting ofType ahead of this mapper, and I should check that they do. getTabDestination's return type also needs a look to confirm it is BottomNav. A test should feed a TabDestinationState through INSTANCE.apply and assert that the same BottomNav comes back.